In the "my likes" book list, a row reused for a book with fewer tags still shows tags left over from the book it showed before. A book with no tags can appear to have another book's tags. Each row should show only the tags of its own book.

In MyLikeBookListFragment's adapter, the convert code loops over at most three of item.getTags(). It sets the text of text_book_tag_1 to text_book_tag_3 and makes each filled slot visible. When a book has fewer than three tags, the comment says the remaining slots are left untouched. List rows are recycled, so a view that last showed a three-tag book keeps its third tag visible, with the old text, when it is rebound to a book with fewer tags.

The simplest fix is to hide all three tag views at the start of binding and let the existing loop turn on only the slots it fills. I prefer that to adding an else branch that hides each slot past tags.size(), because the reset is one flat step and leaves the loop as it is. The comment needs updating to say the leftover slots stay hidden.

The test likes a book with three tags and one with none. It binds the tagged book's row and checks that tag 3 is visible. It then calls getView with that same row for the other book and checks that tag 3 is GONE. That asserts setVisible(false) yields GONE, which the test expects but is worth confirming.